Clicks on banner items that go through ClickDispatcher's fallback branch call an unclearly named static member of the third-party banner library instead of a supported entry point. A banner item click should reach the banner's own item listener, exactly as a direct tap would.

Today the default branch of the switch in ClickDispatcher casts target to com.youth.banner.adapter.BannerAdapter and calls BannerAdapter.b with the holder and the view. The name "b" is unclear and is not a documented part of the library, so tying our click routing to it is fragile. The library's real item handling is a private lambda, which I cannot call directly. The lambda is set as the listener on the holder's itemView, though, so calling performClick on that itemView hands the click to it the normal way. In the default branch I only need argument as a RecyclerView.ViewHolder; target is no longer read there.

Several edge cases still need a look. If ClickDispatcher itself is ever installed on the same itemView, performClick would re-enter the dispatcher and recurse. Every unmatched case id still lands in this branch, so a non-ViewHolder argument would still fail the cast. A test should pin down that one click on a banner item fires the banner's item listener exactly once, with that item's data and position.